The coroutine bodies started from view models (requesting an OTP for a phone number, verifying the OTP, submitting feedback) each live in their own near-identical lambda class. I want them merged into one shared coroutine block, with every launch site still running the same work as before.

When the send-code action runs, this menu handler launches a RequestOtpLambda on the phone entry view model's scope through ng.x_2.w. It passes the view model, the E.164 number, a null continuation and the int 8. The OTP verify and feedback view models do the same with their own classes and the ints 5 and 15. The trailing int already looks like a selector for which body to run, so these classes probably differ only in that body. One shared class that takes the owner, an argument and the same int, and branches on it, removes the duplication without changing any call's shape.

The risk is the routing. Each site has to keep its exact int so the shared block runs the right body. The arguments become loosely typed inside the shared class, so the casts for each branch still need checking there. Every other site that builds one of the old classes has to move over too, and the old classes can then go. A test should check that tapping send code still requests an OTP for the normalized number, and that verify and feedback still submit the state and request they captured.